On the recipe details photo tab, a progress dialog appears every time the tab becomes visible, even when the photos have already loaded. Nothing closes it in that case, so it hangs over a finished list. The response handler can also run after the fragment has been detached. The dialog should only show while photos are actually loading, and a late response should not break anything.

Right now setUserVisibleHint calls showProgress whenever isVisibleToUser is true, and only the pluck response closes the dialog. If the user leaves the tab and comes back after the photos have loaded, the dialog opens again with no response left to close it. The fragment already tracks isPhotosRetrievalInProgress, so I'll show the dialog only when the tab is visible and that flag is set. I'd rather gate the show than add a second dismiss path, which would just flash the dialog open and shut. I should check that the flag is set before the request starts and cleared when it finishes, on both success and error, or the dialog could still stick.

In onResponse, the ArrayAdapter is built from getActivity(). If the response arrives after the fragment is detached, that is null and will probably crash. So I'll also require getActivity() != null next to the code == 0 check. The comment on setUserVisibleHint needs rewriting to match the new condition. Tests should cover three cases. Switching back to the tab after loading shows no dialog. Switching to it mid-load shows one and the response closes it. A response that arrives after detach does not crash.